Across the app, every place that builds a server URL calls the address helper by its fully qualified name, org.weldaza.utils.ServerAddress.url(...). This happens in the network repository, several fragments, view models and list adapters. The long package prefix in the middle of expressions makes lines very long and harder to read. Some of these files already import other org.weldaza.utils classes but still spell this one out. I want these call sites cleaned up so they read like the rest of the code. The URLs they produce and the app's behaviour must not change.

In this repository class, four methods build request URLs through org.weldaza.utils.ServerAddress.url with a base address, then append a path. Two are the file uploads that post to "/files/<type>/hash/<sha1>". One is the race progress report. One is the events registration request. The file already imports Constants, Hash, Service and FileUtils from org.weldaza.utils, yet it writes out the full package for ServerAddress each time. Nothing is broken. It is only noise, and it pushes already long URL expressions further to the right.

The simplest fix is to add an import for org.weldaza.utils.ServerAddress and call ServerAddress.url at each site. I keep the new import in alphabetical order between Hash and Service so the import block stays sorted. I considered pulling the repeated base strings into a shared constant or a helper that builds the "/files/..." path. Some call sites already use Constants.FILE_SERVER, which points that way. But that would change which address each call uses and mixes a behaviour change into a readability cleanup. So I leave the base strings and path suffixes exactly as they are.

The same rename applies to the other callers: ShowImageDialog, the team profile view and edit fragments, AttachmentViewModel, AuxiliaryTrackViewModel, CrewListAdapter, CompetitorProfileEditFragment and RegistrationListAdapter. Each gets the import and the shortened call. In a couple of files the import lands after java.util.Locale rather than in sorted position. That compiles fine, though a later import-ordering pass may want to tidy it. I should check that no file already defines or imports something else named ServerAddress, which would make the short name ambiguous. A project-wide search for the fully qualified form should come back empty afterwards. Some files I have not opened may still use it.

Because this is purely a name-resolution change, behaviour must stay the same. No existing test should change. If a unit test covers URL building, it should keep asserting the same full strings, for example that the upload URL still ends in "/files/<lowercased type>/hash/<checksum>". It should also assert that the registration URL still ends in "/events/registration". A clean build is the main check.